Two measuring bugs need fixing. AspectRatioImageView crashes when its ratio view id matches no ancestor, because the search climbs past the window root. It also gives a wrong size when one side of the measure spec is UNSPECIFIED. Separately, ColumnGridLayoutManager drifts after a reattach: it rebuilds from the count it last computed instead of from the configured columns. Sizes and column counts should stay correct and stable.

In AspectRatioImageView the search for the ratio view moves up by casting parent.getParent() to View. At the window root that parent is not a View, so the cast fails whenever no ancestor has the id. I will stop the walk with null when the parent is not a View, so the existing loop just ends. In the fit-both-bounds branch, the factor takes the minimum of w/iW and h/iH without checking the spec mode. An UNSPECIFIED side should set no limit, so I treat it as unbounded. If both sides are unbounded, the factor falls back to 1.0 and the drawable keeps its intrinsic size.

In ColumnGridLayoutManager, onAttachedToWindow and the global-layout listener both route through the overridden setSpanCount. That override also writes columns, so every recomputed count becomes the new base. Sending those calls to super.setSpanCount keeps the externally set base fixed. Tests should cover a width-bounded view with UNSPECIFIED height measuring 300x200, an unmatched ratioView id giving a height of 200 instead of crashing, and a reattach recomputing from the base columns.